Navigation from screens is split across two helper objects, Navigator and PageRouter, that do the same jobs: opening an advert, a goods page or a store page. Callers pick one or the other at random, so the same flow reads differently from screen to screen. The codebase should use one consistent way to open these destinations from any activity. What each screen opens, and with which bundle, must stay exactly the same.

In SecondBuyActivity the event icon calls Navigator.openAdvert(this, advert) once promotion is set, and a list item click calls Navigator.toGoodsPage or Navigator.toStorePage. Which one depends on whether business_type equals BusinessType.MailZh, with goodsId or businessId put in the bundle. Other screens such as CateActivity and DeepLinkActivity do the same through PageRouter. My plan is to move all of them onto one set of Activity extension functions, exAdvertTurnOp, toGoodsPage and toStorePage, in the au.com.eldeza.android package. Then each call site reads as this.toGoodsPage(bundle, type) and needs no object import. I keep both helpers out rather than choosing one over the other. Extensions also work cleanly from fragments through activity?.let, where the receiver is already an activity.

Here that means dropping the Navigator import, adding the three extension imports, and rewriting three call sites. The arguments stay as they are. The promotion null check and the MailZh branch stay untouched. The optional position argument to exAdvertTurnOp still needs to be there for banner callers elsewhere, such as ShopGoodsFragment and CouponFragment. A test should check that a MailZh item opens the goods page with goodsId, that any other type opens the store page with businessId, and that tapping iv_event before the promotion has arrived does nothing.